The device-picker dialog code in several activities still writes explicit casts on every findViewById lookup. In this activity the list view variable is also named stateListview, which doesn't match its devicelistview id or the sibling activities. It should read cleanly and consistently without changing behaviour.

Right now initDevice inflates mydevice_layout with a null root and casts each lookup: (ConstraintHeightListView) for devicelistview and (Button) for subbtn. It then calls setAdapter with a SelectDeviceAdapter on the list. The casts are probably redundant if findViewById is the generic version that infers the return type from the assignment, and the same pattern sits in ElectricFenceDetailActivity, RepairSubmitActivity, ShareUserActivity and DeviceInfoActivity2. Dropping the casts there too keeps the dialog code uniform. I'm also renaming stateListview to devicelistview so it matches the id and RepairSubmitActivity.

Before relying on the inference I need to confirm the compile SDK supports the generic signature. A wrong view type would now fail through an inferred cast at the assignment instead of an explicit one, so runtime behaviour stays the same. Every later use of the old name has to move to the new one; inside the hunk that is only setAdapter. No new test is needed. Opening each dialog and checking that the device list fills and the submit button is wired is enough.